The binding fields for the sign-up profile form, the sign-in buttons screen and the email sign-in form have names that do not match the views they hold. For example, the field called the "save button" is the sign-up button, and the "title" is the sign-in link. Anyone wiring clicks or reading the code is misled. The fields, constructor parameters and comments should name what each view really is.

In ProfileFormBinding the base class keeps two fields, titleView and saveButton. The constructor clears their tags. executeBindings attaches mCallback2 to titleView and mCallback1 to saveButton when dirty flag 0x2 is set. onViewClick's comment describes id 1 as save and id 2 as title. The screen is a sign-up form backed by SignUpPresenter, so these views are really the sign-up button and the "sign in" link. The names are simply wrong. The same kind of mismatch exists in SignInBaseBinding (facebookButton/googleButton), where those fields and the orDivider parameter are renamed to signUpButton, emailSignInButton and signInButtons. It also exists in FormBaseBinding (signInButton/errorView).

I'll rename the fields in ProfileBaseBinding to signInView and signUpButton, along with its constructor parameters and class comment. Then I'll update this binding's tag clearing, listener wiring and comments to match. Callback ids stay as they are: id 1 still goes to the button and id 2 to the text view, so behaviour does not change. Only names and comments change. I prefer a rename to adding comments because the public fields are what callers reference. Any activity or test that touches titleView or saveButton must be updated too, and that still needs a look. A test should check that clicking signUpButton reaches the model through id 1, that clicking signInView reaches it through id 2, and that nothing happens with a null model.